Null checks across the codebase go through terse helpers like y.p.c.j.e, j.d, j.f and j.b. From a call site you cannot tell which one checks a parameter and which checks a returned value. That makes the code hard to read and review. We want every such check, starting with the database provider, to use Kotlin's standard, clearly named null-check calls with the same messages and the same behaviour.

The database provider builds AppDatabase through Room with the "app-db" name, the migration and the populator callback. Before that it guards context, appDatabasePopulator and migration2To3 with y.p.c.j.e, and it checks the built result with y.p.c.j.d. These names say nothing about their purpose. The wider pattern holds across the other classes: e and f are used on arguments, and d and b are used on values that come back from calls. I will map e and f to Intrinsics.checkNotNullParameter, and d and b to Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics in place of the y.p.c.j import, or add it where the calls were fully qualified.

I am not writing a local helper or switching to Objects.requireNonNull. Keeping Kotlin's own intrinsics keeps the null-check message strings as they are, including the long elided expression text such as "Room.databaseBuilder(con…tor)\n            .build()". The existing Objects.requireNonNull(databaseModule) call stays as it is. Nothing else in the build chain or the cast to AppDatabase changes. A test should confirm two things. A null context, populator or migration still throws and names the argument. A normal build still returns the database.